The ban controller decides whether a task is a ban or an unban by comparing `getBanTaskType()` against a bare `0`. The service that updates ban objects and object groups writes a bare `1` as the "modified" status. These unexplained numbers sit beside code that already uses a named status such as `NEWLY_BUILD`. That makes the ban/unban branches and the status updates hard to read, and easy to get wrong when someone edits them. The code should name these meanings and keep behaviour exactly as it is now: the same branches taken, the same status values stored.

In both the single-submit path and `syncPolicyReachMysql`, the controller checks `disposalBanTaskEntity.getBanTaskType().equals(0)` in several places. A match takes the ban branch, which fetches `getIpMapByBanType(map)` and builds `deviceIpMap`. The same check picks whether `setSrcIp` joins the whitelist-filtered `tempList` or the raw `ipList`. In the API path it also guards the early `-4` / `ERROR_MESSAGE_06` return when `deviceIpMap` is empty. Nothing in those lines says that `0` means "deny". In the service, the `setStatus(1)` calls sit right next to `equals(NEWLY_BUILD)`, so one status is named and the other is not.

I'll replace every `0` in these ban-type checks with a `DENY` constant. In the service, each `setStatus(1)` on `banTaskObject` and `banObjectGroup` becomes `MODIFY`. Those are the only edits, and the if/else structure does not change. I'm not adding a helper method like `isBan()` on the entity. That would be a wider change across the entity and its callers, and named constants match the `NEWLY_BUILD` style the service already uses.

The main risk is boxing. `getBanTaskType()` is probably an `Integer`. `equals(0)` works only because `0` boxes to `Integer`. So `DENY` has to be an `int` or `Integer` with value 0. If it were a `Long`, a `Short` or a `String`, `equals` would quietly return false, and every ban would be handled as an unban. In the same way, `MODIFY` has to hold 1 with a type that `setStatus` accepts. I still need to check where these constants live and how the controller and the service import them. A shared constants class or interface would keep the two files in agreement. The comment "overwritten with 1" near `MODIFY` can stay, because the value does not change.

Tests should pin down the following. A task of type 0 still builds `deviceIpMap` and stores `tempList` as `srcIp`. Any other type stores `ipList`. The empty-`deviceIpMap` return still fires only for bans on the API path. In the service, a record whose status is not `NEWLY_BUILD` ends up with status 1, and a `NEWLY_BUILD` record keeps its status.